OverlayImage's nested image wrapper depends on org.eclipse.ui.internal.util.Util for its null-tolerant hashCode and equals. That is an internal Eclipse class, outside supported API, which can change or vanish between platform releases. The dependency should go while equality and hashing behave exactly as before.

The wrapper inside OverlayImage computes hashCode from mImage through Util.hashCode. Its equals casts the other object to ImageWrapper and compares mImage with the other wrapper's getImage() through Util.equals. Both helpers are probably null-tolerant: null hashes to zero, and two nulls count as equal. Relying on an internal package of the workbench is fragile, and it may leave the bundle needing imports it shouldn't have. Since Java 7, java.util.Objects offers hashCode and equals with the same null handling, so swapping them in is a like-for-like change. It needs no new helper and does not pull in any other library.

The import of Util should then be unused here. Other files probably still reference Util and need the same treatment, and the bundle manifest may need its package import reviewed. A test should show that two wrappers with the same image are equal and hash alike, and that wrappers holding null images compare equal without throwing.